The pathfinding code is full of explicit numeric and Boolean casts that the language already performs implicitly, which makes simple coordinate arithmetic hard to read. The path and node-processor code should be tidied so the expressions read plainly, with positions, bounding boxes and node types coming out exactly as before.

In Path, getEntityPosAtIndex casts each int node coordinate to double and wraps the footprint offset in a second (double) cast. getNextPos casts node.x, node.y and node.z before building a Vec3d. Adding an int to a double already promotes to double, and int-to-double widening is implicit. Precedence also stays right without the extra parentheses: the (int) cast applies to width + 1.0F before the multiply by 0.5D, so the centring offset is unchanged (+0.5 for width 0.6, +1.0 for width 1.4). I am only removing casts, not restructuring anything. I still need to confirm that Vec3d has no int overload that would be picked once the casts go.

The same cleanup applies in GroundNodeProcessor and ShoreNodeProcessor. In the bounding box, y + entity.height still sums as a float before widening, matching the old (double)((float) y + height). Dropping the Boolean casts on getValue relies on the property's generic type giving a Boolean, which the compiler will check. Tests should pin getEntityPosAtIndex at both widths and check that getNextPos returns the node's coordinates.